The booking flow test only checks that pressing Next without a drop-off address shows the "choose addresses" error and stays on the itinerary. It does not show that the user can dismiss that error, exit the unfinished booking, and land on the empty booking screen without any booking being saved. That recovery path should be covered too.

The current test starts a booking with no trip, picks only a pickup ("Alder"), and presses Next. It then asserts that the dialog text matches err_choose_addresses, that the destination is still itinerary_fragment, and that upcoming() is empty. It stops there. If exiting from this half-filled state broke, for example because the dialog blocked the menu or the exit left something behind, nothing would catch it.

I want to extend the same test rather than write a new one, because the interesting state is exactly the one it already sets up. After the error, I dismiss it with app.confirmDialog() and trigger action_exit_booking through the activity's shadow menu. I then confirm the exit prompt with the positive button and wait for empty_booking_fragment. The final upcoming() empty check stays at the end, so it now proves no booking survives the exit. The test name changes to say it covers both steps.